The file action screens misbehave in several ways. On the Delete, Copy, Move and Make Folder forms, the confirming action is typed as a "back" command and Cancel as an "OK" command, so the phone puts them on the wrong soft keys. Copying or moving with an empty extension produces a name ending in a dot. When a delete, copy or folder creation fails, file handles stay open. Opening the menu on an empty name or ".." can reuse a stale menu or crash if none exists yet. All of these should behave sensibly.

Today the constructor creates CmdCancel with Command.OK. Each form builds its own CmdAction: "Delete", "Go" for copy and move, and "Make". All of them use Command.BACK. On MIDP the type is only a hint for where a command goes, but devices act on it. "Delete" sits where the user expects "back", and "Cancel" sits where they expect to confirm. That is easy to trigger by mistake on a destructive action. I am making Cancel Command.CANCEL and every action Command.OK, so the keys match their meaning. commandAction probably tells commands apart by object or by Mode rather than by type. I still need to check that no branch tests getCommandType(), since one would now take the wrong path.

DoCopy and DoMove add "." plus TF2's text whenever TF2 is not null. TF2 is null for directories, but for files an empty extension field still gives "name.". I am adding a check that the text is non-empty. The existing comment gets updated to say that an empty extension adds no dot.

The error paths in Delete, Copy and the folder creation routine all set fs to null without closing it, so the handle leaks on every failure. Copy is worse. It opens a second FileSystem, fs2, and an OutputStream, but both are locals declared inside the try, so the catch cannot reach them. I am moving os and fs2 up next to is and initialising them to null. The catch then closes os and is inside its own try, since stream close throws IOException, and after that closes fs2 and fs when they are set. FileSystem.close() is already called outside a try elsewhere, so I can call it bare here. I will only close handles that are non-null, because a failure can come before any of them is opened.

The menu routine is the one that can crash. It resets IsChange, IsSystem and IsDirectory, then skips the whole lookup when the name is empty or "..". It then calls FileMenu.append("Make Folder", ...) regardless. The existing comment admits that FileMenu only exists because an earlier call created it. On a first call for "..", FileMenu is null and append throws. On a later call, the old list comes back with the previous file's entries and title. Mode and CurPath are also left from last time. I am resetting Mode to 0, setting CurPath to path, and creating a fresh FileMenu titled with Core.HebrewRev(file) before the check. The same holds when the lookup throws and only prints "Catch Exp in BuildMenu". The list exists either way, and only the items appended before the exception remain. I need to look inside the lookup branch to see whether it builds its own List. If it does, that is harmless but redundant, and it should not reset anything I set up front.

The sibling FileActions that uses FileConnection gets the same command-type, extension and cleanup fixes, so both back ends behave alike. Other parts of the project get related robustness work, but they don't touch this logic.

A test should pin down several things. The command types on each form should be checked. Name "a" with extension "txt" should give "a.txt", and with an empty extension it should give "a", for both copy and move. A first menu call with ".." should not throw and should offer only "Make Folder". A menu call for a file followed by one for ".." should leave no stale entries, with Mode 0 and CurPath updated. Failing copies at different stages should leave no open stream or FileSystem.